When someone else is already signed in to chat and a different user logs in through the app, the old session ends but the new user's chat login often never happens. The app login should end the other user's session and then sign the new user in every time.

When the current chat user differs from `loginName`, the code calls `EMClient.getInstance().logout(true, ...)` with an `EaseMessageCallback`. Only the two-argument `onSuccess(EMMessage, int)` goes on to call `loginHX`. The no-argument `onSuccess()` just logs, and so does `onError`. If the logout reports success through the no-argument form, nobody is signed in afterwards. The fix is to call `loginHX(loginName, pass)` from the no-argument `onSuccess()` too, and to update the comment so it says the login follows whichever success the logout reports. I keep the call inside the callback rather than calling login right after `logout(...)`, because the logout finishes asynchronously and logging in first would race with it.

`onError` still only logs. I should check whether the logout can report both success forms for one call, since the new user would then be logged in twice. A test should start with a different user logged in through a callback that implements both success methods. It should run the app login and assert that `getCurrentUser()` is the new phone number.